Discovery names several things wrongly, which makes the code misleading. The callback fired when a device sends byebye or stops answering is called onError. The icon URL from the X-ICON header is stored as deviceType. The view model's DiscoveryHelper field is called resumeHelper. These names should say what each one actually means.

Today SsdpDiscovery calls listener.onError(uuid) when a byebye arrives for a known uuid. SsdpSearchTask does the same when it drops a stale device. So the "error" is really a device going away. The interface's own doc comment says it carries a failure reason, which is wrong: it carries a uuid. Likewise, the X-ICON header is read into deviceImageUrl and passed to FoundDevice, where it lands in a field named deviceType. DeviceAdapter then hands that value to Glide as an image URL. I keep the behaviour exactly the same and rename the pieces instead: the callback becomes onDeviceLost(uuid), the field becomes iconUrl, and resumeHelper becomes discoveryHelper. That last field is used in stopDiscovery as well as onResume, so "resume" undersells it.

Every caller and implementer has to move together. That means DiscoveryListener, DiscoveryHelper, DeviceFinder, BaseActivity, SsdpDiscovery, SsdpSearchTask, FoundDevice, DeviceAdapter and the test. Anything else implementing the interface still needs a look. The existing SsdpDiscoveryTest should keep passing once it reads device.iconUrl and finder.discoveryHelper. It should still pin down that a byebye removes the device from the list.